Navigation calls in this view model still use the old extension names, navigateFromFragment and navigateFromActivity. Their parameters are named show and extras, and replaceFragmentInActivity is still called with showHome. These names are misleading because the flag really decides whether the screen goes onto the back stack. The navigation helpers have been unified across the app, so this file has to call the unified entry point with the renamed back-stack and data parameters. It must stay consistent with the rest of the app and keep compiling. Navigation behaviour must not change.

Today this view model opens a destination by looking up the entry with NavigationManager.navigationMap[navItems]!!. From a fragment it calls fragment.navigateFromFragment, and from an activity it calls activity.navigateFromActivity. It passes the entry's fragmentClass instance (or null), the intent, and the requestCode. It also passes a boolean named show, which is true only when resultValue holds and the host activity is not MainActivity. The activity path with a fragment class also forwards tab.extras as extras. Further down, replaceFragmentInActivity is called with showHome = showHome. Elsewhere the view model API is being renamed in the same spirit: goToActivity becomes goTo, and create becomes getViewModel. That leaves this file calling helpers under names that are going away.

The fix is a mechanical rename. Both extension calls switch to the single goTo import, which resolves by receiver type. show becomes addToBackStack, extras becomes data, and the replaceFragmentInActivity argument becomes addToBackStack = showHome. I keep named arguments so nothing binds by position. That matters because the fragment branch passes intent positionally and the null branch names it, and a reordered parameter list could silently shift values. I don't merge the fragment and null branches here, even though they differ only in the first argument and, on the activity path, the extras. That cleanup is separate from the rename and would muddy it.

Every boolean expression stays exactly as it is. resultValue combined with the MainActivity class-name check still produces the flag. Only the fragment branch of the activity path forwards the entry's extras, which the existing comment documents, and I keep that asymmetry. The !! lookup still throws NullPointerException when navItems is missing from the map, as the comment says. Passing showHome into a parameter called addToBackStack should mean the same as before, but I still need to confirm that replaceFragmentInActivity treats the flag identically under its new name.

The goTo extension and the replaceFragmentInActivity signature in the extensions package have to change alongside this. So do the other callers, such as the login, splash and fullscreen view models. A test should check that navigating from MainActivity with resultValue true does not add to the back stack, and that the same call from another activity does. It should also check that extras reach the target only on the activity-with-fragment path.